The visitor-record list misbehaves in several ways. When a later page fails to load, the page counter still moves forward, so the next pull-up skips the page that failed. Moving a visitor to or from the blacklist drops the moved rows into the wrong tab. While scrolling, the gender icon can stay hidden on a male or female row, or show a stale image for an unknown gender. Blacklisted rows can also keep a tap action left over from another row. The list should page, move rows and show icons correctly.

Right now `error()` only stops the refresh and load-more spinners and leaves `_page` alone, as its comment says. `_page` is probably moved forward before the load-more request goes out, so a failed request leaves the counter pointing past a page that never arrived. The next pull-up then asks for the page after it, and those rows never appear. I want `error()` to step `_page` back by one so the next pull-up asks for the same page again. I only do that while `_page > 1`, because a failed first load or refresh should not drop the counter below the first page. The list itself stays as it is, and I'll update the comment to say so.

The blacklist moves are indexing the wrong fragments. `NormalToBlack` adds the moved rows to `activity.list.get(3)`, and `BlackToNormal` adds them to `activity.list.get(1)`. The tab order in `KeliujiluActivity` probably no longer matches those positions, so I'll point them at index 5 for the blacklist target and index 2 for the normal target. I still need to check the activity's list to confirm what sits at 2 and 5. The cast to `KeliuXinFragment` would throw if either slot holds a different fragment type. Each class's doc comment names its target index, so both comments change along with the code.

The gender icon breaks because the row views get reused. A null gender sets `ivSex` to GONE, but the "A" and "B" branches only set the bitmap and never make the view visible again. Once a reused row has been hidden, a later male or female visitor in that row shows no icon. A gender that is neither null, "A" nor "B" falls through and keeps whatever bitmap the row had before. I'll set VISIBLE in both the "A" and "B" branches and add a final branch that hides the icon for any other value. The comment in `ContactsSortAdapter` reads "a null gender hides the icon", so I'll reword it and this comment to say any other gender hides the icon. I'm not changing that adapter's logic here.

The same reuse problem affects `llShenfen`. Other row types attach a click listener to it, but type "E" (the blacklisted rows) sets nothing. A reused row can then carry another type's listener into a blacklisted entry. I'll clear the listener for "E". I'm not adding anything new for the types that have no branch, and I'll leave the head-image loading after this block alone.

Tests should cover a failed load on page 3, which leaves `_page` at 2 so the next pull-up requests page 3 again. A failure while `_page` is 1 should leave it at 1. Scrolling a list where a null-gender row is followed by an "A" row should show the nan image. A gender like "C" should hide the icon. An "E" row that reuses another type's view should do nothing when tapped. Moving a row to the blacklist and back should make it appear in the tabs at indices 5 and 2.